The web server does not serve its main pages at their paths: players, player, server, errors, manage and the root page. Visitors who open these addresses get nothing useful. They should load the right page, and the root should load the main page without hiding any other route.

Right now registerPages only registers the login and register pages, the auth endpoints, query, docs and whatever rootJSONResolver.registerResolvers adds. The resolvers for players, player, server, errors, manage and the root page are probably already fields on ResponseResolver, but nothing maps them to a path, so those requests fall through. I'll register each one under its path with resolverService.registerResolver, alongside the calls that already exist.

Order matters for "/". If the resolver service matches by prefix, probably checking entries in the order they were registered, registering "/" early would capture every request. So I register it last, after the JSON resolvers, as a fallback. Likewise "/player" might prefix-match "/players", which is why "/players" goes first. How the service actually matches still needs checking. A test should confirm that "/players", "/player", "/server", "/errors", "/manage" and "/" each reach their intended resolver, and that "/login" and the JSON endpoints are not captured by the root.